The hot-and-new home section adapter no longer builds against the updated base section adapter, which now expects a mutable list of rows. It should compile and keep behaving the same: header rows in the list_line layout, content rows in the list2 layout.

Right now HotAndNewSectionAdapter takes a nullable read-only List of MainSection and hands it straight to DataBindingSectionQuickAdapter, with list2 as the content layout and list_line as the header layout. The base adapter now probably declares its data as a MutableList, most likely because it adds and removes rows itself on refresh and load-more. A read-only List then no longer type-checks. MainSectionAdapter and RecommendMoreRecyclerAdapter run into the same problem and get the same fix.

I could copy the list with toMutableList() inside the constructor. But then the adapter would hold a private copy, and any caller that keeps its list reference and changes it would stop seeing those changes reflected. So I change the parameter to a nullable MutableList and keep the layouts and convertHead untouched. Call sites still need a look: each one must pass a mutable list, such as an ArrayList or mutableListOf, instead of listOf. A test should build the adapter from a mutable list of header and content rows and check that each row type gets its layout. It should also check that rows added later to the caller's list show up in the adapter's data.